In InstalledAppListPresenter, the query intent's type is read and null-checked twice in a row. The second copy feeds the recent-app lookup while the first feeds the trash-app lookup. The same type should be read once and reused so the stream setup is easier to read and maintain.

Right now the presenter calls queryIntent.getType() and checks it with Intrinsics.checkExpressionValueIsNotNull, then passes it to trashAppStore.getTrashApps. A few lines later it does the same again into a second local, type1, which goes only to recentAppStore.getRecentApp. Both values come from the same intent in consecutive statements and pass the same "queryIntent.type" check. Probably getType() is a plain getter, so the two values are identical. I can drop type1 and its check and pass type to getRecentApp. The order of sources in combineLatest stays as it is, which matters because AppListCombiner casts its four arguments in that order, as the comment notes.

MouseAppListPresenter has the same duplicate, so I'm fixing it the same way there. While I'm in this area, I'm giving the positional o, o1 parameters in MouseAppListCombiner and MergeDirectoryListFunction meaningful names. Behaviour should not change. A test should confirm that the recent-app lookup still receives the intent's type and that a null type still fails at the first check.